The audio output stream misbehaves when the producer thread and the play thread overlap. Stopping playback right after starting it, before the track has actually begun playing, is ignored, so the play thread keeps waiting for buffers indefinitely. Closing the stream while it plays does not end the play loop, so the pending close may never happen. The count of queued buffers is shared between the two threads without coordination and can drift. After a close and reopen, stale read and write positions carry over. Stop and close should work reliably at any moment, and a reopened stream should start clean.

Right now the class hands buffers from a producer to a play thread that runs run(). The producer fills a buffer, advances mCurrWriteBuffer and increments mRemainingBuffers. The play thread consumes at mCurrReadBuffer, decrements mRemainingBuffers, and sleeps when nothing is queued. mPlaying drives the loop. The stop method clears it only when the track's play state is not PLAYSTATE_STOPPED. The close path only sets mPendingClose when the track is playing, and the comment says run() closes after it calls stop(). None of these fields is volatile, and ++/-- on mRemainingBuffers happen on two threads.

This causes several failures. Just after start, the play thread may still be waiting for its first buffers, so the track is still in the stopped state and stop() skips clearing mPlaying. The thread then spins forever. When the track is playing, the close path sets mPendingClose but leaves mPlaying true, so the loop never exits to reach the deferred close. Even where mPlaying does get cleared, the play thread may never see the change because the field is not volatile. The unsynchronized increment and decrement on mRemainingBuffers can lose updates, and the count then drifts from the real queue. internalCloseStream resets mNumBuffers and mSampleSizeInBytes but leaves the counter and both indices alone, so a reopened stream inherits them.

I plan to keep the structure and tighten it. mPlaying and mRemainingBuffers become volatile so each thread sees the other's writes. Every ++ and -- on mRemainingBuffers goes inside synchronized(this), because volatile makes the value visible but does not make read-modify-write atomic. An AtomicInteger would also work, but this is a small change at four sites. stop() clears mPlaying unconditionally. The close path clears mPlaying next to setting mPendingClose, so the loop actually ends and run() performs the close. internalCloseStream also zeroes mRemainingBuffers, mCurrWriteBuffer and mCurrReadBuffer.

mCurrWriteBuffer and mCurrReadBuffer stay plain fields, because while the stream plays each is touched by one side only. Callers that wait on the count, such as hasFreeBuffer, benefit from the volatile read. I still need to check how run() hands off to internalCloseStream on exit, and that nothing else writes these fields. Tests should cover four things: stop called right after start makes run() return, close during playback ends the loop and releases the track, the count stays consistent under concurrent write and read, and a close followed by a reopen starts at zero with fresh indices.